Two things carry over from one sign-in session to the next when they should not. If a user starts a registration through Telegram and then backs out, the Telegram link stays attached, so the registration opened later looks already linked. After signing out, the next account signed in on the same device can still see the previous account's threads and voice messages. A second live stream from the old session can also keep running beside the new one. Each registration and each account should start clean.

Today the sign-in screens hold the Telegram token in remembered state. Nothing resets it when the user goes back to the first screen, so a later "Регистрация" probably shows "Telegram привязан" when it should show the "Привязать Telegram" prompt. I clear the token whenever the screen index returns to 0, because the link belongs to a single registration. Sign-out in PortalManager clears the portal token and servers and disconnects the radio, but it leaves the SMS log in place. I add store.clearSmsLog() there. LiveStream.stop() only sets running to false and empties the on-air list. A read that is blocked on an open connection with no read timeout never checks that flag, so a quick start() for the next account runs beside the old loop. I keep the launched job so stop() can cancel it, keep the connection so it can be disconnected, and do the disconnect on a separate thread because closing may write.

The tests need to pin down both behaviours. In the Telegram flow, the test goes back after linking, reopens registration and expects "Привязать Telegram". In the sign-out test, it waits until the log is non-empty before signing out. It then signs in as another account and checks that the log is empty. Next it waits for the radio to connect with openStreams at 2, because the old stream lingers until something is written. Finally it pushes a "ping" event until openStreams drops to 1, which shows the old stream has ended.